The time-lapse export completion handler branches on bare integer result codes, 1000 and 1001. Its doc comments and the host's callback description also describe outcomes by those raw numbers. Readers have to know what each number means, and the branching can silently drift from the export result definitions. I want the handler and its docs to refer to the outcomes by name (success, failed, cancelled), with behaviour left exactly as it is.

Today the completion handler in ExportCallback reads result.code and compares it with literals. On 1000 it saves and logs the video if host.getCount() is above zero, updates prefs, and then deletes the file at outputPath. On 1001 it calls ToastUtils.prepare(). Any other code goes to host.callback when that is non-null. The literals presumably mirror constants that ExportResult already defines, probably SUCCESS and FAILED, though I should confirm that those constants exist and hold 1000 and 1001. If they do, swapping in the names is behaviour-neutral. I prefer that to keeping the numbers with explanatory comments, because the name stays tied to its definition.

The comments also need updating: the class Javadoc, the note that the file is deleted only on success, and the note on the fallback branch. TimeLapseHost's callback doc should name CANCELLED instead of describing it by exclusion from the numbers. A similar literal cleanup fits in FunctionManager.isSquare, which compares against 0. A test should check three things: the success path deletes outputPath even when the count is zero, the failed path calls the toast, and any other code reaches host.callback only when it is set.